The feed API implementation chains its backend tasks through single-letter method names such as l, B, D, g, L and e. Nobody can tell from reading it whether a step runs only on success, always runs, handles errors or just changes the result type. This makes the request flows, such as timeline, enroll, post creation, comments, reports and post lists, hard to review and easy to break. Each chain should be expressed with the task API's descriptive operations instead. Behaviour, ordering and return values of every request must stay exactly as they are today.

Every request method in FeedApiImpl builds a task chain on what feedBackend or uploadApi returns. The steps are attached through methods whose names say nothing. In the cached branch of the timeline request, l receives a CallbackDispatcher(6). The enroll request uses B with a DeepLinkResultContinuation. The photo branch of post creation uses D and then g. The plain branch uses D with a ResultMapper. The report, confirmPledge and reportComment calls end in a bare L(). createComment uses g with a VoidContinuation. The cached post list uses e with a TaskContinuation. Someone reading this cannot tell success-only steps from always-run steps, and the comment in the photo branch about when TaskRunner gets text, postId and pinned has to do the explaining that the calls should do themselves.

I want each call mapped to the task API operation it really performs. B and e both take a plain continuation and return its result, so both become continueWith. D only runs when the previous task succeeds and returns a new task, so it is onSuccessTask. g hands the whole previous task, finished either way, to a continuation that returns a task, so it is continueWithTask. The bare L() only retypes the result for callers, for example to Task<NotificationEvent> in confirmPledge, so it is cast(). The l call on the offline timeline is an error hook. It becomes doOnError, given the dispatcher's handleError as a method reference rather than passing the object itself as a callback. I need to confirm that CallbackDispatcher has a handleError method whose signature fits what doOnError expects, and that it does the same thing the old callback invocation did. Nothing else in the project changes, so I also need to check that the Task type already offers continueWith, continueWithTask, onSuccessTask, cast and doOnError with these semantics. If it doesn't, this won't compile.

I could instead leave the short calls and comment each one, as the photo branch already does. That keeps the meaning outside the code and lets it drift. Renaming the calls makes the chain say what it does, and the existing comment stays valid because the order of onSuccessTask then continueWithTask matches the old D then g.

The edge cases are all about success versus failure. If getPostPhotoUploadUrl fails, the DispatchCallback step must still be skipped, while TaskRunner must still run, because continueWithTask sees failed tasks too. A failed cached timeline must still reach the dispatcher's error handling, and a successful one must pass through unchanged. The online branches return the backend task untouched and are left as they are. createComment still passes its own task into VoidContinuation.

Tests should pin the observable behaviour. For the offline timeline, an error has to reach the dispatcher. For enroll, a failed backend task still has to produce the deep-link result. For createPost with a photo, the upload-URL failure path has to skip the dispatch and still run TaskRunner, and a plain post has to skip ResultMapper on failure. confirmPledge and the report calls have to complete with the backend's result under the cast type. The cached getPostList has to apply the continuation whether the fetch succeeds or fails.